When setting time-lapse waypoints, each tap on a waypoint button should record the gimbal's orientation at that moment. Today the recorded angle, and the "too close" check against the previous point, come from the time-lapse fragment's own gimbal state. That value can disagree with the angle the camera screen shows and keeps up to date. Waypoints should be taken from, and compared against, the same live gimbal angle the camera screen uses. Otherwise stored points, and the "两个云台位置点相隔太近" rejection, may not match what the user actually framed.

The click listener handles four waypoint buttons. On the first button, when `positionsForFirst` is empty, it sets `speed = 10000` on the current angle and stores it. The second, third and fourth buttons compare the current pitch, roll and yaw against the previous stored point, at index 0, 1 and 2. A point is accepted only if at least one axis differs by more than 10. Otherwise the listener calls `c_2.m(4, previous, current)`, shows the "两个云台位置点相隔太近" toast and returns without touching any button. Every one of those reads goes through `timeLapseFragment.getGimbalState().currentAngle`.

The trouble is where that angle comes from. The camera activity already holds the gimbal angle it keeps current for the rest of the screen. The fragment's gimbal state is a second copy, and nothing here guarantees it is refreshed as often. If it lags or is never written, the first point is saved with an old orientation. Later taps may also be compared against a stale value, so a real move can be rejected as too close, or a tiny move accepted. Reading from one source removes that mismatch.

I could keep the gimbal state object and make sure the activity pushes every update into it. That leaves two copies that must stay in step, and any missed path brings the bug back. I prefer to read `getCameraActivity().gimbalAngle` at each point where the current angle is needed: the speed assignment, the add, the three axis comparisons and the argument passed to `c_2.m`. I'm keeping the thresholds, the indexes, the size limits (`<= 2` for the third, `<= 3` for the fourth) and the binding null checks exactly as they are.

There are edge cases. `getCameraActivity()` is called on every tap. If the fragment can receive a click while detached, that call may return null, which needs a look. The stored points are the angle object itself, not a copy. The first point even has `speed` written onto it before it is stored. If the activity's field is one mutable instance updated in place, later gimbal updates would change points already in the list. The "too close" check against `get(0)` could then compare an object with itself. I need to check whether the activity replaces the object on each update or mutates it. The answer decides whether the stored values stay fixed.

Outside this listener, other code that reads `getGimbalState().currentAngle` for time-lapse probably has to move to the same source, or the two will disagree again. The activity's angle field has to be reachable from here and written by whatever gimbal callback feeds the camera screen. If nothing else reads the fragment's `currentAngle` afterwards, it is probably a candidate for removal, though that needs checking across the project.

A test should set the activity's angle and tap button one. It should check that exactly that angle is stored with speed 10000. With a first point at pitch 0, setting pitch 11 and tapping button two should store a second point. Pitch 10 with equal roll and yaw should leave the list unchanged, show the toast and leave button states unchanged. The third and fourth buttons should behave the same against index 1 and 2. A further case should change the activity's angle after a point is stored and confirm what the stored point then holds, so the reference-sharing question is pinned down rather than assumed.